When the background service shows a notice that contains a web page, two actions can fail to open anything. The first is tapping a download link in that page that is not an apk. The second is pressing the notice's browser button while an apk download from the page is still running. Both should reliably open their page in the system's viewer, the same way they do when the notice is shown from an activity. Users who tap these links today get nothing, or the app may fail.

In NoticeDialog, the web view's download listener handles non-apk URLs by building an ACTION_VIEW intent and calling mContext.startActivity with no extra flags. When the dialog's context is a Service, starting an activity without FLAG_ACTIVITY_NEW_TASK is not allowed from a non-activity context, so this path probably throws. openPhoneWebView does add the flag for a Service, but only when CloseDialog() also returns true. If CloseDialog() returns false, which probably happens while an apk download is in progress, the intent goes out without the flag. The browser button then breaks in exactly that state.

I want the flag to depend only on whether the context is a Service. In openPhoneWebView I'll still call CloseDialog() for its side effect, but stop using its result to decide the flag. In the download listener I'll add the same Service check. I'll also wrap startActivity in a try/catch, so that a URL with no handler logs the error instead of taking down the service. MainActivity and RechargeWebViewActivity have the same unguarded startActivity for other links, so they should get the same guard.

The test needs a real service context, so it sets up LongRunningService through Robolectric and shows a web-type notice whose button URL points to an external page. It fetches the web view's DownloadListener through its shadow and triggers a zip download, then checks that the next started activity carries that URL. Next it starts an apk download from BASE_URL, clicks btn_action, and checks that the button URL is what gets opened. That covers the case where CloseDialog() no longer decides whether the flag is added.